The guest form dialog no longer builds against the modules around it. Its view model, the shared form store, the invite-to-event row, the pickers, the add-table screen, the error types and the toolbar base class have all been renamed or reshaped. The guest list and the invitation dialog also need one way to open the dialog that takes their own callbacks: a simple "guest saved" callback that says whether the form came from the groups, or the full close callback. The dialog should compile and work again with its save, delete, unlink, error and picker behaviour unchanged.

Today the fragment is written against names that have moved. It reads the editable guest from `interactor.data.editable`, subscribes through `interactor.disposer`, and listens for `guestDeleted` and `guestSaved`. It checks for `WebsiteError.InfoNotFoundError` and the three `Not…Error` types. It overrides `shouldExpandAppBar`, `appBarLayout` and `lifecycleCoroutineScope` as vals, and it calls `viewModel.loadForm()`, `setLoading` and `isEmailValid()`. The new `RsvpGuestEmailViewModelImpl` exposes a `GuestFormStore` with `manager`, `data.currentEditableGuest` and `data.eventList`, a property `isEmailValid`, `setLoadingVisible` and `showContent`. `InviteToEventItem` now takes `rxData`, `rxInviteTo`, `isEditMode` and `hasEvents`, and listens on `inviteProperty`. So the fragment has to follow these APIs, not the other way round.

Many imported types now live under different packages and names: the add-list and add-menu view models, the expandable items, the guest form holders, the invite-to view models, the view types and the form selector. I plan to import them under the old local names with `as` aliases. That keeps the body of the fragment, which uses those names in many places, almost unchanged and keeps the risk low. Renaming every use site would give a wider change for no change in behaviour. Where a member or parameter itself was renamed, I change the call site instead. This covers `label` to `title` on `AlertDialogButton`, `update` to `animate` in `setItems`, the `connectionErrorView.show` arguments, `onTableSelected`/`onRemoved` on `AddTableFragment`, the `GuestGroupViewModel` use-case parameters, and `EmailFormResult.Success`. The simple picker and the add-entity picker swap classes, and `updateSelectorValue` now takes a nullable name to match `updateSelector`.

The store's stream names do not line up one to one. The information and contact click streams are now exposed as `emailInput`, `lastNameInput`, `phoneInput`, `companyInput`, `saveClicks`, `closeClicks` and `deleteClicks`. I am wiring each old handler to the stream that now takes its place. That mapping needs a careful look against the store, because the names no longer describe the pickers they open. The name section now gets `interactor.information` for both of its interactor arguments.

For callers, the companion object becomes `Factory` and gains `newInstance`. It forwards to `create`. If `onPostSaveChanges` is given, it is used as the close callback as is. If not, the close callback is adapted so that `onGuestSaved` receives only its fourth argument, the open-from-groups flag. `showOnboarding`, `isEditMode` and `onPostDelete` are accepted so existing call sites compile, but they are unused and marked with `@Suppress`. One edge case: `closeCallback` also runs from `onDismiss` when the email is valid, so `onGuestSaved` can fire on a plain dismiss as well as after a save. The doc comment should not promise more than that, and callers should be checked.

Beyond this file, the Koin module has to register `RsvpGuestEmailViewModelImpl` with its five parameters. The `InviteToEventItem` and the form store change to match. The guest list and the invitation dialog need to move to `newInstance`, and I still need to check how the fragment obtains its view model with the new parameters.

Tests should cover several points. `newInstance` should prefer `onPostSaveChanges` over `onGuestSaved`, and `onGuestSaved` should receive `openFromGroups`. `requestClose` should close with the from-email flag true and no snackbar only when both the parent and guest ids are null. `completed` should close without flags. `InfoNotFound` and no-connection errors should show the full-screen view, with split buttons only when there is no connection. The three not-done errors should show the generic snackbar.